The notification-opened branch of the JPush broadcast receiver uses cryptic local names: a stock record called `s`, an intent called `intents` for launching the stock detail screen, and an intent called `i` for the "notification opened" broadcast. In a method that already has an `intent` parameter, these names are easy to confuse and make the handler hard to read and review. I want these locals renamed to say what they hold. Behaviour must not change: the same stock is cached, the same activity is started with the same flags and extra, and the same broadcasts go out.

Right now, when a notification is opened and its extras parse to JSON with `newsType` equal to "1", the handler builds a `StockCacheInfo` named `s`. It fills `stockName`, `stockCode` and `marketId` from the JSON, with `marketId` parsed as an integer and cast to short, and passes it to `StockCacheInfo.addToCacheList`. It then loads the HQ stock detail activity class by name into an intent called `intents`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `HQ_POSITION` 0, and starts it. After that, it resets the `key_message_type` preference and builds an intent `i` for the package's `action.notification.opened` action. It attaches `extras` when that is non-empty and broadcasts it, followed by the red-point-cancel broadcast. Nothing here is wrong functionally. The trouble is that `intents` and `i` sit right next to the incoming `intent` parameter, which invites mistakes, and `s` says nothing.

I'll rename the locals in place: `stock`, `detailIntent` and `openedIntent`. I considered pulling the stock-detail launch into its own helper, but that would go beyond a naming cleanup and make the change harder to check, so I'm keeping it to renames. Each name is scoped to its own block, and the new names don't collide with `intent`, `bundle`, `extras`, `json` or `context`.

Every use of each variable has to move with it: the three field assignments and the cache call for the stock, the flag, the extra and the `startActivity` call for the detail intent, and the `putExtra` and `sendBroadcast` calls for the opened intent. The reflective class name, the action strings, the extra keys and the try/catch stay exactly as they are. Compiling is the main check here. A test, if one is added, should confirm that opening a notification with `newsType` "1" still caches the stock and starts the detail activity with `HQ_POSITION` 0. It should also confirm that the opened broadcast still carries `extras` only when that value is non-empty.